When the main tab screen opens with a list of cartoons already bundled in the intent (netType 0), scrolling to load more does not continue from there. It should act as though page 1 has been loaded, so the first drag asks the service for page 2 and the next one for page 3. Right now paging from a bundled list does not follow that order, so users get duplicate or wrong works.

In the netType 0 branch, MainTabActivity only calls cartoonAdapter.appendCartoons(cartoonList) and then setTotalCount. Unlike the network path, it never clears firstCartoonLoad. The scroll and paging logic probably uses that flag to decide which page number to request next, so with it still set, the first pull-to-load behaves like an initial load instead of asking for page 2. My fix is to clear firstCartoonLoad only when appendCartoons reports that it added something, meaning it returns a count greater than zero. An empty or missing bundled list then leaves the flag set, and the first request still fetches page 1, which seems right. I would rather reuse the return value than check cartoonList for null or emptiness a second time. I still need to confirm that appendCartoons returns the number of items it appended. The comment on that branch should also say that a non-empty list counts as a loaded page 1.

The test in TabsTest should pin down the sequence. It bundles one cartoon (id 1), sets a totalCount of 3, and stubs the wap responses so that pageNo=2 returns id 12 and pageNo=3 returns id 13. It then drags the main list twice and waits each time for the adapter count to reach the next row. Finally it asserts that position 2 holds id 13. If the wrong page were requested, the stub would not answer it, the wait would time out, or the id would differ.